The delegate-adapter manager now lives in a shared core adapter package under a shorter name. The search anchor list screen still points at the old class in tv.master.base.adapter. It needs to use the relocated manager so it keeps compiling and stays consistent with the other adapter users.

SearchAnchorListActivity's inner AnchorAdapter holds a DelegateAdapterManager<ArrayList<BaseItem>>. It builds one in its constructor and registers HintHeaderAdapter and PresenterItemDelegate on it. The manager class is being moved into tv.master.core.adapter and renamed DelegateManager. The search result screen and both tutor fragments are moving the same way, so this file has to follow or the build breaks once the old class is gone. I am keeping this a pure rename: I swap the import, the field type and the diamond construction, and leave the generic parameter and every addDelegate call as they are.

I could keep a deprecated alias in the old package. That would split the callers between two names, so a direct switch is cleaner. Before relying on the rename I still need to check that DelegateManager keeps the same public methods as the old class, such as addDelegate and whatever AnchorAdapter calls for view types and binding. I also need to grep for any other remaining references to tv.master.base.adapter. For tests, a compile check plus a quick check that the search anchor list still shows the header and presenter rows and handles clicks should be enough.